The Robolectric tests for the space timer can only launch the activity. They have no way to act on the screen the way a person holding the phone does. The timer is driven by fingers: tapping the play button, tapping the upper or lower half of a digit wheel to step it, and then watching real-time ticks advance. Tests of the main screen, the service and the preset dialog need to press those controls through the window in touch mode and let the timers run. A test that bypasses the real input path can pass while the app misbehaves under a real finger.

Today the shared test helper's launch() resolves the launcher activity, stubs MediaPlayer durations, binds a created SpaceTimerService, sets up the activity and idles the main looper. Nothing after that step helps a test act on the screen. The instrumentation is not put into touch mode either, so views behave as if a D-pad were the input. Focus and click handling may then differ from what a user sees. I'll switch the instrumentation into touch mode in launch(), before the activity is built, so the window starts in touch mode.

For input I want events to go in at the root of the window, as the host does, rather than calling performClick or the wheel's setters. That way hit-testing, onTouchEvent and any touch interception in the layout all get exercised. A touch helper takes coordinates in the view's own frame, adds getLocationInWindow, and dispatches a MotionEvent.obtain to getRootView(). tap() sends down then up at the view's centre and idles the looper. turn() maps a step count onto repeated taps: the lower quarter point for positive steps, the upper quarter for negative. The x is a small fixed inset of 10 so it stays inside the wheel. It deliberately does not idle, so callers can batch turns. One edge case is zero steps, which does nothing. Another is that these events need a laid-out view; launch() runs setup(), so sizes should be real, but tests probably should assert on that.

The timers in the app seem to post from real time, not only the looper's fake clock. So waitFor() sleeps the real thread for the given milliseconds and then advances the paused main looper by the same Duration. Timers that read SystemClock and ones that compare wall time then both see the time pass. This needs the Duration import, which the file probably already has for its existing code. That still needs a look.

The new MainScreenTest, ServiceTest and PresetDialogTest import these helpers statically. Those tests should pin down a few things: a tap on the action button changes the service state, wheel turns move getCurrentItem by the step count, and waitFor lets ticks update the display and notification.